The listener and provider support base classes are full of casts that do nothing: getClass().getName() cast to String, parameters cast to their own declared types, null cast to BadLine, and literals like "" and 1 cast to String and long. They add noise, trip compiler and IDE warnings about unnecessary casts, and make the normalisation logic in methods like addField and endLine harder to read. I want these casts gone across the support classes, with behaviour left exactly as it is: the same defaults, the same clamping, the same exception wrapping and messages.

In FieldListenerSupport most methods start the same way. It copies its parameter into a local, applies a default, and then calls the matching Impl hook inside a try block that wraps any Exception in a CsvManagerException tagged with CODE_fieldlistener_exception. Almost every expression along the way carries a cast to the type it already has. Examples are (String) getClass().getName(), (String) cFieldValue, (long) cLineNumber, (BadLine) null, (String) "" and (long) 1. None of them changes a type or a value. They only clutter the ternaries and set off redundant-cast warnings.

The same pattern runs through LineListenerSupport, LineListenerSupportImpl and LineProviderSupport. Their exception-building code and the normalisation in addLine and handleLine have the same casts, so I am treating this as one cleanup across the support classes and not fixing a single file. More files probably follow the same template, and I will search for the remaining occurrences rather than guess which ones they are.

I am deleting the casts outright. I could suppress the warnings with annotations, or restructure the defaulting into helper methods, but either choice adds surface for no gain, and a helper would change the shape of code that subclasses and readers already know. Plain removal keeps each ternary and each local exactly where it is, so the result is easy to check by eye. I am keeping the parentheses around the ternary branches to stay close to the existing style.

The edge cases are about implicit typing, and I need to be sure that dropping a cast never changes an expression's type. In endLine, lineNumber = (lineNumber < 1) ? ( 1 ) : ( lineNumber ) mixes an int literal with a long. Binary numeric promotion makes the whole conditional long, so the value is still 1L, and that is fine. In the line listeners, the int literal 0 against fields.length gives an int, which matches numFields. BadLine rval = null compiles without the cast. In the extraBadLine ternary both branches are already BadLine. The "" literal is a String already. The behaviour documented in the comments stays the same: null field values become empty strings, line numbers below 1 are raised to 1, endLineImpl() runs unwrapped after endLineImpl(line, lineNumber) returns normally, a non-null extra result wins, and a null BadLine skips badLineImpl.

The exception parameter arrays keep the same keys and method names: "field-listener-class", "methodname", and the Impl names such as "addFieldImpl" and "endLineImpl". Only the redundant cast on the class name goes, so the messages built from them should come out the same. The matching line-listener and line-provider codes and keys stay untouched.

Since the change is meant to have no effect on behaviour, the tests should pin down the current behaviour so that a slip shows up. For FieldListenerSupport that means three things. First, addField(null) must reach addFieldImpl as "". Second, endLine(null, 0) and endLine with -5 must reach endLineImpl as "" and 1. Third, the no-argument endLineImpl result must override the first result only when it is non-null, and badLine(null) must never call badLineImpl. It also means checking that an exception thrown from each Impl comes back as a CsvManagerException with the right code and method name. Similar checks on the line listeners should cover a negative numFields with a null array and with a non-null array, and null entries being replaced in the caller's own array. A clean compile with the redundant-cast warnings gone is the other visible outcome.